In the storage class, the acquisition persistence methods still use names left over from "test" handling. The save, update and get methods for Acquisition name their callables after tests, and the update parameter is called testToUpdate. This is misleading when reading or debugging the acquisition code. The names should say what these methods work on. The behaviour must not change: same DAO calls, same transaction names, same null-handling.

saveAcquisition, updateAcquisition and getAcquisition each wrap a DAO call in a lambda and pass it to executeCallableInTransaction on mCalDataDb. The lambdas are named saveTestCallable, updateTestCallable and getTestCallable, and updateAcquisition takes its argument as testToUpdate. The code works. The problem is readability: someone scanning the file could think these methods touch test records, not acquisitions. I'll rename the locals to saveAcquisitionCallable, updateAcquisitionCallable and getAcquisitionCallable, and rename the update parameter to acquisition to match saveAcquisition.

I'm keeping each callable as a named local rather than inlining the lambda into the executeCallableInTransaction call. That keeps the change small and matches how the other methods here are written. The transaction labels ("saveAcquisition", "updateAcquisition", "getAcquisition") stay the same, and so do the LOGGER.info messages for null input, so log output does not change. Every name is either a local or a parameter, so no caller needs to change. Parameter names are not part of the Java method signature, but a quick search for any reflection-based or doc references to testToUpdate is still worth doing. The "testCal" wording in the save comment probably deserves a look as well. A related rename of a parameter in ThresholdTable.getBeams, from elements to beams, goes with this cleanup. No new tests are needed; the existing save, update and get round-trip tests for Acquisition should pass unchanged, along with a null-argument no-op.